The base list fragment that the list screens extend still refers to the Kotlin runtime, the SmartRefreshLayout API and the utilcode size helper through short, unclear type names such as `bd.Intrinsics`, `gb.RefreshLayout` and `m_2.a`. That makes the code hard to read. It also keeps the base class out of step with subclasses that now override its refresh hooks using the real library types. The fragment should use the published Kotlin, SmartRefreshLayout and utilcode APIs directly. Its behaviour should stay exactly as it is: row spacing, null checks and refresh wiring.

The fragment currently imports `ad.Function1`, `bd.Intrinsics`, `pc.Unit`, `gb.RefreshFooter`, `gb.RefreshHeader`, `gb.RefreshLayout` and `com.blankj.utilcode.util.m_2`. It builds its row divider with `m_2.a(0.5f)` and guards `onViewCreated` with `Intrinsics.f(view, "view")`. Nobody can tell from those names what they do. Meanwhile the subclasses, such as `RallaLiaFragment`, `UsersVoiceCallFragment` and `NoticeListFragment`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `kotlin.jvm.internal.Intrinsics` and `SizeUtils`. If the base class keeps the old types, overrides like `onRefreshLayoutConfigured(RefreshLayout)` will no longer match what the base declares.

I'll map each type one-for-one to its library counterpart:
- `kotlin.jvm.functions.Function1`
- `kotlin.Unit`
- `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `f`
- the SmartRefreshLayout `api` interfaces
- `SizeUtils.dp2px(0.5f)` for the spacing, which is probably what `m_2.a` did

I could keep thin wrapper or alias classes instead, but that leaves two parallel type hierarchies, and the subclasses already override against the real ones. The comments about the one-column spacing and about the adapter being created after `super.onViewCreated` stay valid, because the logic does not change.

Other subclasses of this fragment, and any code that still uses the old refresh or function types, still need a look so everything agrees on one set of types.

Tests should pin down three things:
- The item decoration's spacing equals `SizeUtils.dp2px(0.5f)`. On low-density screens it is worth checking that this still rounds to a visible value.
- Passing a null view to `onViewCreated` still fails with the parameter name "view".
- Refresh and load-more callbacks still reach subclasses through the `RefreshLayout`-typed hook.